When a user swipes away one of our push notifications, the app is never told. Other notifications of the same kind stay in the shade. For example, with two "sent you an interest" notifications showing, dismissing one leaves the other there. Dismissing a push should let the app react, which here means clearing the others of its kind. The app's tracking of that push should also see the dismissal, the same way it sees a tap.

Today NotificationHandlerPool builds each notification with a content intent from openApp. That intent is a PendingIntent.getActivity keyed on the notification id and carries the tracking extras. Nothing is set for dismissal, so a swipe goes unnoticed. The app already has NewNotificationBroadcastReceiver in the fcm package. I plan to send dismissals to it rather than add a new receiver. I'll set a delete intent next to the content intent. It will be a broadcast to that receiver with the action "notification_cancelled", the push's type, and the "tid" and "evt_ref" tracking extras as strings when they are present. I still need to check that the receiver handles that action, clears the other notifications of that type (the group is already data.type), and is declared in the manifest.

Using the same id as the request code keeps each notification's delete intent distinct. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is required on recent Android versions. Tracking extras may be missing, so each one is added only if present.

For the test, the FcmListenerServiceTest should send two EOI pushes on the "interests" channel and wait for both to show. It then cancels one and fires its deleteIntent, which is the system's part done by hand. Finally it asserts that the shade ends up empty. The class comment there and the KDoc here should mention the dismissal behaviour.